In the download progress loop of DownloadRunnable, the variable holding the previously reported percentage is named tempPos, which reads like a throwaway scratch value. Give it a name that says it is the last reported progress, so readers understand the skip-unchanged-progress check. Behaviour should not change.

Inside run(), pos is the current percentage, computed as totalLen * 100 / length when the content length is known. When the length is not known, pos is set to the previous value. That previous value lives in tempPos, and the comment above it already says "上次比例值", meaning the last ratio value. The name tempPos hides that meaning. It makes the check `if (tempPos == pos) continue;` look like it compares against a temporary, when it really suppresses duplicate progress Bundles until the percentage moves. Renaming it to lastPos makes the name match the comment and the way it is used.

This is a pure rename of a local variable. I change its declaration, the fallback in the unknown-length branch, the equality check, and the assignment just before the Bundle is built. Nothing outside the method can refer to a local, so no other file needs touching. A test would only need to confirm that progress messages still fire once per percentage change. It should also confirm that none are sent when the length is zero or unknown.